API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 30. Readers have to decode which Android release each number means, and some sites carry comments just to explain it. The checks should name the release they guard, so intent is obvious and consistent everywhere.

In WebViewInitializer, two places gate on Build.VERSION.SDK_INT >= 28. The first picks between Application.getProcessName() and a fallback inside getProcessName. The second decides whether to call WebView.setDataDirectorySuffix for processes other than the main package. Both mean Android P, but the literal hides that. The same pattern shows up in many other files with 23, 26, 27 and 30, so I'm making a sweep across the project rather than fixing only this file. Each literal becomes the matching Build.VERSION_CODES constant: M, O, O_MR1, P, R.

Behaviour has to stay identical. The constants are compile-time ints with the same values, and I keep every >= comparison exactly as it is. I don't add @RequiresApi or change any branch logic, so lint's SDK_INT smart-casting still applies. Nothing here needs a runtime test. A build plus lint passing is the check, and I still need a look at files not yet converted so no bare-number checks remain.